Several Robolectric UI tests for workspaces and settings each carry their own copy of the same steps. These include opening the channel tab's workspace list, tapping a workspace's options, picking a menu entry, launching the activity that was started, walking a view tree, and tapping a dialog button by its text. The copies have already drifted: different idle counts, one picks the first row rather than "One", and callers convert texts to strings by hand. The goal is to share these steps across tests so that each test reads as its scenario and behaves the same way wherever the flow repeats.

WorkspaceAddMemberTest currently signs in, finds the single ChannelListFragment and clicks workspace_select_layout. It then finds MyWorkspacesFragment's rvWorkspace, picks the row whose texts include "One", clicks btWsOptions, looks up mob_add_members in menuRows and clicks it, idling 15 after each step. After that it takes shadowOf(main).nextStartedActivity and builds WorkspaceAddMemberActivity from that intent with Robolectric.buildActivity(...).setup(). WorkspaceMenuTest does the same navigation in a private openOption with plain idle(). WorkspaceMemberTabsTest repeats it inline but uses getChildAt(0) of the laid-out list instead of matching "One". The add-member test also defines a private View.all() for flattening a view tree. ConnectedAppsTest and SignInHistoryTest each define the same flattener under the name tree(), and ConnectedAppsTest adds a tapDialogButton that searches ShadowDialog's latest dialog for a TextView with matching text.

The underlying need is duplication. Every new test in this area copies the navigation and the tree walk, and each copy makes its own choices. I want one extension on the main activity, workspaceOption(label), that runs the title → row "One" → options → menu entry path. I also want a shared all() for flattening views, a shared tapDialogText(text), and an openStarted() on SignedInApp that builds and sets up whatever activity was last started and idles. I prefer this over lifting WorkspaceMenuTest's private openOption into a base class, because these tests already lean on top-level helpers in io.swit.testing such as layOut, texts and stop. Top-level extensions fit that pattern without forcing inheritance.

While doing this I also want texts() to yield strings. Every caller ends up writing it.toString() or map { it.toString() }, and with strings a check reads as "Kim" in row.texts(). That changes the return type, so every caller of texts() needs a look, including those in files I am not otherwise touching.

There are a few edge cases. WorkspaceMemberTabsTest moves from "first row" to "the row named One", so its served workspace list probably needs to contain "One"; I should confirm that before relying on it. The idle counts differ between the copies (idle() versus idle(15)), so the shared helper has to wait long enough for the slowest of them. openStarted() no longer receives main, so it has to find the started intent from the application or current activity; I need to check that nothing else consumes that intent first. In the add-member test, the uncaught-exception handler must still be installed before the new activity is built, after workspaceOption returns.

The existing assertions are what pin this down. WorkspaceMenuTest should still see WorkspaceAddMemberActivity with wsID "w1" in the started intent. WorkspaceAddMemberTest should still reach the confirm screen after picking "Kim". The member, team and group tabs should still list "Lee", "Sales" and "Designers". The connected-app revoke should still send the deauthorize request once the dialog text is tapped. If all of these pass unchanged, the shared helpers behave like the copies they replace.